The channel table in ChannelIdConfig builds its map with helpers from `g.m` and `g.r.z`. These names are unclear and probably do not resolve in our build, so the class and anything depending on it cannot compile or be tested. The same channel-name-to-id mapping should be built with the standard Kotlin library.

Today `values` is a static `HashMap<String, Integer>`. It is filled by `z.e(...)` over `m.a(name, id)` calls. From their use, `m.a` makes a pair and `z.e` turns pairs into a hash map, but I can't tell what `g.m` and `g.r.z` really are. They are the likely reason this file doesn't compile. The nearest well-defined equivalents are `TuplesKt.to` and `MapsKt.hashMapOf`, the Java-side names of the stdlib's `to` and `hashMapOf`. `hashMapOf` returns a `java.util.HashMap`, so the field's declared type stays as it is.

I could also drop Kotlin and fill a plain `HashMap` with `put` calls in a static block. I'd rather keep the same shape, so it is a one-for-one swap. I still need to check that the Kotlin stdlib is on this module's classpath.

The entries must stay exactly as they are: huawei 8, vivo 9, xiaomi 11, oppo 12, tecent 13 (spelling kept, since callers may match it), wandoujia 14, three 15, baidu 16, honor 21, meizu 17. Other places that import `g.*` helpers probably need the same treatment, which is worth a look. A test should look up several channels, such as vivo and honor, and check that the ids are unchanged.